On the listed-IPO tab, a refresh that returns no LISTED IPOs leaves the rows from the previous load on screen. The list should be emptied, so users don't see stale listings that are no longer in the response.

In the response handler of IPOListediFragment, after refreshView.showListView(), I filter the enquiry's IPOs by IPOType.LISTED. I call adapter.updateData only inside the branch where filterListedIPO has entries. When the filter comes back empty, the adapter keeps whatever it held before, and the old rows stay visible. The comment there even describes this as the behaviour. The fix is to call updateData with the filtered list on every pass, including an empty one, and to keep setIpoSymbolsMap inside the size check so the symbol map is only replaced together with real rows.

IPOListedFragment has the same pattern and gets the identical change, so both comments need to say the rows are now cleared. An empty-view check probably follows in that method. I still need to look at whether it reads the adapter's count. A test should pin down a non-empty load followed by an empty one: the adapter ends up with zero items, and the earlier symbol map is left as it was.